On the Crazy English downloads screen, tapping play before anything is playing is meant to start the first downloaded item. Today it does not work: the list now holds a different audio type than the screen expects, and the URL is built from server fields that no longer fit where the audio is stored. The delete control in the title bar also refers to a button the shared title bar no longer offers. Play-first should start the right audio, and long-press select, delete and cancel should keep working.

When no player exists yet, the play button's handler casts the adapter's first item to CrazyEnglishAudio and builds the URL from getServerUrl() plus getDownloadUrl(). This screen's adapter now probably returns TBLCZAudio records, so that cast would fail. Those records carry a name, not a server and download URL. The audio URL builder already knows the Crazy English base path. So I cast the first item to TBLCZAudio and pass audioUrlBuilder.getCrazyEnglishPath() plus audio.getName() to startPlaying(0, ...). I keep the adapter.getCount() > 0 guard so an empty list does nothing. It is worth checking whether other places in this activity that start playback build the path the same way, so a row tap and the play button agree.

The title-bar action button has been unified as rightButton on BaseChildActivity, which is why RenreVexPicResultActivity drops titleRightButton. This activity still uses deleteButton. I rename every use to rightButton: the setup that sets the delete icon, hides the button with GONE and attaches confirmDelete(); the confirm and cancel callbacks of the dialog; and the edit-mode toggle. I am not adding a local alias, because the base class now owns the button and a second name would only drift. The existing mix of INVISIBLE after confirm or cancel and GONE when leaving edit mode by toggle stays as it is. Changing that is a separate layout question.

A test should pin three things down. First, with downloaded items present and no player, play starts item 0 with a data source equal to the Crazy English path plus the item's name. Second, a long-press shows rightButton, and leaving edit mode hides it again. Third, confirming delete removes the selected audios through audioRepository and hides the button.